The smart band do-not-disturb screen still writes its diagnostics through the app's own AppLog.Logger helper. The rest of the app is being moved onto the shared logging library in the utils module, whose entry point is LogManager. Until this screen moves too, its messages bypass whatever the shared logger does and the old helper cannot be retired. The screen should log the same messages, with the same "dev" tag and at info level, through the shared logger. Its behaviour should stay the same: switch state, the no-change check, and the time picker.

Right now this activity imports com.fenvatia.scaleen.common.AppLog.Logger and calls Logger.info("dev", ...) in a few places. One logs whether do-not-disturb is on when settings load from BandSettingManager.getUserSetting(). One sits in the switch's onChange callback. One logs "无变更" when nothing has changed before finish(). One is in onTimeSelected, logging the picked hour and minute. None of these calls affects control flow, so swapping the logger is purely a routing change for diagnostics.

The need comes from a broader migration. The sibling reminder activity and several views are switching to com.fenvatia.utils.log.LogManager. Leaving this file on the old Logger would keep a second logging path alive. Elsewhere in the migration, Logger.log and Logger.d become LogManager.getInstance().debug. This file only uses Logger.info, so the direct counterpart is LogManager.getInstance().info with identical tag and message arguments. I'll call getInstance() inline, as the other files do, rather than caching the instance in a field. That keeps the edit mechanical and consistent. The messages, including the misleading "selectedWeight:" label, stay untouched, so any log filtering on them keeps working.

The import line changes and every Logger reference in the file must go; the compiler will flag any I miss. I should still check that the app module depends on the utils logging module. I also need a look at whether LogManager's info matches the old Logger.info in output and release-build suppression. A test mostly needs to confirm the activity still compiles and behaves the same. If the logger can be observed, a check that opening the screen emits the "dev" info line for the stored do-not-disturb state would pin the routing.